The shared callback class that many screens route through no longer builds against the rest of the app. Several of its imports point at packages or types that do not exist where it looks for them. Its WorkDatabase calls use opaque method names that match nothing in the WorkManager database API. The selection callback calls an adapter method that is not there. The class should compile and resolve against the current packages and the real androidx.work API. Every callback kind should keep its behaviour, including job-id allocation, the compress and convert save flows, and the selection counter.

EventDispatcher is one class that serves many screens, and the kind field picks the behaviour. For job ids, incrementIdForKey opens a transaction on the WorkDatabase target and reads the stored Long for the key. It then writes the next value as a preference entry, marks the transaction successful and ends it. If anything throws, it ends the transaction and rethrows. Today each of these steps uses single-letter calls: c(), j().b(key), j().e(new PreferenceEntry(...)), h() and f(). The next-job-scheduler-id path resets to the lower bound and stores lowerBound + 1 through the same j().e call. None of these names line up with the library, so the file does not build.

The cause is plain. The surrounding code uses the real androidx.work names, and this file still refers to types and packages that are not where it expects them. I map each call to its meaning in WorkManager. c() is beginTransaction. j() is preferenceDao(), b is getLongValue and e is insertPreference, and the entry type is androidx.work.impl.model.Preference. h() is setTransactionSuccessful and f() is endTransaction. The order stays exactly as it is: set successful, then end, on the normal path, and only end on the error path before rethrowing. With bounds 1000..2000 and a stored 2001, the code should still return 1000 and store 1001, as the existing comment says.

Then I fix the imports. FontSelector now lives in the selector package and needs no other change. SelectionListener should come from app.mixer.selection. The class also implements a second mixer.SelectionListener. I could add a matching type for it, but both interfaces only carry the onSelectionChanged callback for the image tray. So I drop the extra interface and keep one SelectionListener. Anything that casts an EventDispatcher to the old mixer.SelectionListener still needs a look, because it will break once that interface is gone. I also read the dialog payload in kinds 13 and 16 as app.ui.video.SaveResultSubscriber. That matches how AdConfig kind 14 already reads DialogClickListener.payload and its activity field for the slow-motion save. Both flows keep their steps: broadcast a media scan of outputPath, open the player, finish the activity.

In onSelectionChanged, ImageSelectionActivity.adapter is a SelectedImagesAdapter, and it has no refresh(). It is a RecyclerView adapter, so notifyDataSetChanged() is the standard call that redraws the tray. The count text still shows GlobalClass.selectedVideos.size() as before. Adding a refresh method to the adapter would mean creating an API only to serve this one call.

Edge cases. In incrementIdForKey, a missing stored value takes the else branch for currentId, and the wrap branch that sets i to 0 stays as it is. The casts on target still fail with ClassCastException when a kind gets the wrong target type, as the class comment warns. I am keeping that contract, not changing it. The lower-bound reset writes the preference outside incrementIdForKey's own transaction, both now and after the renames. That is the current behaviour and I am not redesigning it here.

A test should pin down id allocation on a real or in-memory WorkDatabase. An empty key should return the starting id and store the next one. A stored in-range value should come back and be incremented. An out-of-range value should come back as the lower bound, with lowerBound + 1 stored. It should also check that a throw inside the transaction still ends it. For the UI paths, a quick check should confirm that onSelectionChanged updates countText to the selection size and triggers an adapter redraw. Beyond that, the project has to build with the new imports.